The share checks in the screen tests are written out separately in each test class. Some of them only confirm that a chooser opened and never read the text handed over. In this test, sharing a row from the second list checks the chooser action but not the shared title and url. I want every share test to assert the exact text that goes out, the same way everywhere.

In the bool screen test, the first Share case takes the next started activity from the shadow, checks it is ACTION_CHOOSER, pulls the wrapped intent out of EXTRA_INTENT and compares its EXTRA_TEXT. The second case, on listview2, stops after the ACTION_CHOOSER check, so a wrong or empty payload for the "Dogs" row would still pass. The Yuy activity and page tests each keep a private shared() with the same steps, and the Yty test repeats them inline. None of these copies checks that the wrapped intent is ACTION_SEND. I could add the missing payload check here and leave the private copies alone. That keeps the duplication and the gap.

Instead I'll put one shared(Activity) helper in Screens, next to clip() and prefs(). It asserts the chooser action and ACTION_SEND, then returns EXTRA_TEXT. Each test calls it with its own activity, and the private helpers go away. Here both cases then compare full strings. The listview2 case should expect "Title - Dogs\n and Url - https://dogs.test/", in the same format as the gamma row. That format is probably right, but I still need to confirm it against what the screen builds. Once the inline code is gone, the Intent import in this file is unused and can be dropped. Where a test expects nothing to start, as in the javascript anchor case in the page test, it keeps its own null check.